When the cropped profile picture cannot be written, for example because a plain file sits where its cache folder should be, the crop screen should not report success or keep a picture. Saving should end the screen with a cancelled result and no cropped profile image set. That way callers never get a path to a file that does not exist.

The existing test covers the happy path only. CroppedImageScreen saves a 40 by 40 crop, and FileHelper.getCroppedProfileImage points to a readable file. What happens when the write fails is unclear. The save probably assumes the "cropped_images" folder under the external cache dir can be created and written. If so, a failure could still set the profile image or return RESULT_OK, which leaves a dangling reference. I want the save path to check that the folder and file really get written. On failure it should set RESULT_CANCELED and leave FileHelper's image as null rather than the stale earlier value. The screen code still needs a look to confirm how it handles this today.

To make the failure happen in a test, I reset the image with setCroppedProfileImage(null). Then I empty and delete the folder and create a plain file with the same name, so directory creation fails. A new crop screen is started and save_btn is clicked. The test should then assert that the result code is RESULT_CANCELED and that getCroppedProfileImage is null.